When multi-selected items are gathered, the two notification paths behave differently. The gather-view callback used when the drag position is 1 knows only the manager, not the screen or anchor view. The anchor animation path does carry them. Both paths should notify with the same screen and anchor context.

Today, when getActiveScreen().getDragPosition() == 1, the gather view receives a NotifyRunnable built from the manager alone. The gather view calls that callback once, after its first layout with children. The other path, for index 0 in the animation setup, posts an AnchorNotifyRunnable through GLContentView.postStatic with the active screen and the anchor view. So whichever route completes the gather, the follow-up differs. The gather-view route cannot reach the screen or anchor, so it probably cannot do the anchor-specific work the other route does.

I will give NotifyRunnable the screen and anchor view and use it in both places. That replaces AnchorNotifyRunnable rather than keeping two near-identical classes. NotifyRunnable needs to work both as the gather view's animation callback and as a posted Runnable. I still need to check whether anything else uses AnchorNotifyRunnable, and whether the anchor view can be null on the drag-position-1 path. A test should confirm that both routes call the manager with the same screen and anchor, and that the gather callback fires only once.